The service-agreement screen's view model no longer fits the reworked base view model that the login and recommend screens now use. It still uses the old dispatcher, the old loading flag, the old queue collector's dismiss call, the old job-registration pair, and the old login state. The client-token, join and SNS-login requests on this screen should behave like the login screen again. That means the same loading signal, the same queue-sheet dismissal on a final success or failure, the same result channel for login, and the same job handling. Otherwise the agreement step of sign-up cannot be built or tracked consistently.

This view model has three requests: getClientToken, join and login. Each one launches in viewModelScope on `dispatcher`. It reduces the repository flow to its final value with last() and emits that value into a state flow. Whenever an item is ApiResult.Success or ApiResult.Failure, it calls queueCollector.dismiss(). getClientToken sets loadingState to true on start and to false on catch. login sets loadingState only on start, and join never touches it. Afterwards each method calls addJob(job) and then pendingJob()?.start().

The base class has been reshaped, and LoginViewModel and RecommendViewModel already use the new members. Those are a launch context such as ioContext or mainContext, cancelFlow for the loading signal, queueFlowCollector.dismissSheet(), and resultChannel for the login result. Job tracking is now a single `job` property that is assigned directly, with no add-and-start pair. Because BaseViewModel is no longer generic and ApiResult now comes from the `result` package, the old names here probably no longer resolve.

I plan to keep each method's flow pipeline exactly as it is and only rebind the names. I will launch on ioContext, emit to cancelFlow where loadingState was emitted, call queueFlowCollector.dismissSheet() on Success or Failure, send the login result to resultChannel instead of loginState, and assign `this.job = job`. I will not copy LoginViewModel's onCompletion or first() pattern, because last() here is intentional: intermediate results must not reach the client-token state. The current asymmetries stay: only getClientToken has a catch, and join emits no loading signal. last() still throws if the repository flow completes empty. Launching with `job` assigned directly still starts the coroutine right away, as the non-lazy launch already did; it never waited on pendingJob(). Whether the base class cancels an earlier job when the property is reassigned still needs a look. The inline comments that mention pendingJob() and loginState will read stale and need a look as well.

Tests should check these things. cancelFlow receives true when getClientToken or login starts. A Success or a Failure triggers dismissSheet(), and other results do not. clientTokenState and joinState receive only the final value. The login result arrives on resultChannel.